Navigation lookups and loading-overlay show/hide calls are made directly at many call sites. Route them through one shared helper instead, so behaviour stays consistent and can change in one place. Here that covers the click handler's vehicle-selected and registration-password navigation. Navigation itself must not change.

In the click dispatcher, two branches call NavHostFragment.findNavController directly. The vehicle branch reads the vehicle from the activity view model, asserts it is non-null and navigates to action_tabFragment_to_vehicle_selected with a "vehicleId" bundle. The non-onboarding registration branch navigates to action_registration_user_to_registration_password with null arguments. Other classes (the search link span, the search record lambda, the question click handler) do the same lookup, and several status observers call hideLoading/showLoading as extensions. I want all of these going through one small class in androidx.activity. Its method d only returns NavHostFragment.findNavController(fragment), and c and h forward to the app's showLoading and hideLoading. Keeping the helper a thin delegate, rather than adding fallback or safety logic, keeps behaviour the same.

Edge cases carry over unchanged. The lookup still fails the same way for a fragment outside a nav host. The checkNotNull on the vehicle still runs first. The onboarding branch still uses addOnboardingFragment and never touches navigation. A test should pin down that each click still navigates to the same action id with the same bundle. Remaining direct call sites elsewhere still need a look.